The offline-tap checks in the GifDetails and Home tests each repeat the same steps by hand, and their waits differ. I want one shared way to tap a view with the network off, confirm nothing launches and read back the status dialog title. Then these tests stay consistent and are less flaky.

Right now the GifDetails test turns the network off with Phone.setNetwork(false) and clicks textViewPostOnWall. It then idles 100 ms, asserts that no next started activity exists, and reads "No connection" through Phone.statusDialogTitle. HomeTest does the same for imageViewProfile but idles 50 ms before and after. This duplication lets the timings drift apart. Phone.statusDialogTitle only reads the dialog, so every caller has to do the setup itself.

I'll turn that helper into Phone.tapOffline(activity, viewId). It idles 50 ms, disables the network, performs the click and idles 100 ms. It throws an AssertionError if anything was started, then returns the SuccessDialogFragment's textViewStatus text, or null. Each test then keeps a single assertEquals on "No connection". Because the helper now does the started-activity check, this file no longer needs assertNull. Another test file drops its shadowOf import and should still get a look to confirm nothing there depended on statusDialogTitle.